Attaching results in the example host program can now fail with an I/O error, for instance when the results directory cannot be read. The host should report such a failure cleanly, with a readable message and a non-zero exit status.

Right now `Host` calls `api.attachResults(session, IApi.ResultsType.PATHFINDER, dir.getPath(), outVars)` directly and then prints the output variables. `attachResults` probably declares `IOException` as part of the wider API rework, so this call site needs to deal with a checked exception. I still need to confirm that signature. Letting it propagate out of `main` would compile, but the user would get a stack trace. Continuing afterwards would print an empty `outVars` list and then reach the interactive reader with nothing attached.

I'll wrap just that call in a try and catch `IOException`. The handler prints `e.getMessage()` to stderr and calls `System.exit(1)`, so the rest of the program never runs against missing results. The import for `IOException` needs adding. Other callers of `attachResults` probably need the same treatment and still need a look. A test should check that a directory that cannot be attached leads to the message and exit status 1.